Tapping the reply button on an open-question card does nothing, because the comment composer screen is switched off behind PENDING(feed) comments. Users should be able to open the composer from the card, write a comment, and have it posted to the server for that card.

In AppInjector, AddCommentActivity's import and its inject method are commented out as PENDING(feed). The generated component's inject body for it is parked as well, with a note that it waits on OpenQuestionColleaguesActivity. That activity now exists, since BaseActivity already routes BasicCardViewEvent to it. BaseActivity's BasicCardSourceEvent branch is still commented out, so the reply event has no handler. I'll restore the import and the inject declaration in this interface. The component's override, with report factory, presenter and tracker, comes back with it. The event branch comes back too, now calling AddCommentActivity.start rather than the old launch so it matches OpenQuestionColleaguesActivity.start.

The interface declaration and the component override must return together, or the component either fails to compile or leaves the activity unfilled. A Robolectric test should sign in, open the c-openq card, and tap button_reply. It should then check that the next started intent targets AddCommentActivity. Next it enters text, waits for img_send to be enabled, and sends. It should confirm the server stores a comment with that card_id and content, and that the composer then finishes.